BookActivity calls library APIs through short names whose meaning is unclear. These include an @h0 annotation on onCreate, Gson's a(...) for parsing, and the adapter's a(), c(position), and a(new BaseQuickAdapter.f_2(){ a(...) }). Nobody can tell at a glance what these calls do, and they probably do not line up with the published support-library, Gson, RecyclerView and BaseQuickAdapter APIs the project builds against. The activity should use the libraries' real, named methods and types so it compiles and reads clearly. Behaviour must stay exactly the same: book paging, selection refresh, and item clicks.

Right now BookActivity reaches several third-party APIs through terse names. The onCreate parameter carries @h0 from android.support.annotation. The page list is parsed with GsonHelper.getGson().a(object.toString(), pageType). The select adapter is used in three ways through two overloads of a and one c. It gets an item count from a() in the tv_next_book bound and in selectBook. It refreshes the previously selected row with c(position). It takes a click listener via a(new BaseQuickAdapter.f_2() { a(adapter, view, position) }). One name covering both "count" and "set listener" is exactly the kind of thing that hides mistakes. It also probably does not match the libraries' published API, so I want each call on its real name.

The mapping is direct. @h0 becomes @Nullable, with the import changed to match. The Gson call becomes fromJson(object.toString(), pageType), keeping the ParameterizedTypeImpl for DataBean<VideoCateBean>. a() on the adapter becomes getItemCount(), and c(position) becomes notifyItemChanged(position). The listener becomes setOnItemChildClickListener with a BaseQuickAdapter.OnItemChildClickListener whose onItemChildClick sets the view selected and calls selectBook(position). I am renaming in place rather than adding helper wrappers or aliases. Wrappers would just add another layer of indirection on top of names that already exist in the libraries. Other files, such as TimerDialog, the search fragments and PlayActivity, are getting the same kind of renaming, so this keeps the codebase consistent. I still need to check the remaining files for leftover short names like these.

The conditions themselves must not move. The next-book check stays position < getItemCount() - 1, so the last book still shows the "这已经是最后一本了" toast. In selectBook the guard stays position >= 0 && position < getItemCount() before notifying the old row. After that, position is set to pos as before. The listener is a child-click listener, so it only fires for child views the adapter registers for clicks. That registration probably lives in the item adapter's convert, like addOnClickListener in TimerDialog, and it still needs a look to confirm it uses the named method too.

For verification, the activity should first compile against the real library APIs. Then a few behaviours need checking. Tapping "next" on the final book shows the toast and does not advance. Tapping "next" earlier selects position + 1 and refreshes the previously highlighted item. Tapping an item's child view marks it selected and loads that book. The JSON response still parses into a DataBean whose list yields pageList through getCommonBeanL with the cdnhost.